Color handling is split between our own local color types (PackedColor, Color2) and Compose's Color. Saver and UI code should use androidx.compose.ui.graphics.Color directly, so that values, unspecified markers and types agree across modules instead of being converted between parallel types.

In SaverFunction, the branch that restores a ShadowStyle reads a color entry. A value of false maps to PackedColor.UNSPECIFIED. Any other non-null value goes through argbToColor as an Int. A null is forced through !!, so a missing color throws NullPointerException. The only tie to the local type is that PackedColor.UNSPECIFIED reference. Elsewhere, state classes like MarkAsPurchasedState, savers like ColorFromSaveable and ColorToSaveable, and BackgroundElement are moving from PackedColor and Color2 to Compose Color. Keeping PackedColor here would leave the shadow saver restoring a sentinel from a type that is going away.

I will import androidx.compose.ui.graphics.Color and read the unspecified constant from it. I will leave the false, Int and null branches and the Long result as they are. The names in these files are inconsistent: some use Unspecified, others UNSPECIFIED or unspecified. So I still need to check that Color.UNSPECIFIED resolves here to a Long equal to what PackedColor.UNSPECIFIED was. ColorToSaveable treats 16L as the unspecified value and saves it as false. A test should pin down two things. First, a saved false restores to that same 16L-style unspecified value, so a color round-trips through save and restore. Second, a null color entry still throws.